The login screen is only a placeholder, so a user who isn't logged in and is sent to log in from the suggestions page has no way to sign in. We need a working phone-and-password login that returns the user to the page they came from. The suggestions and nickname screens should use the same form check as the login screens: a submit button enabled only while the form is validly filled.

Today the suggestions screen wires its three inputs to `FormValidator` from the `login.util` package, using `bindButton`, a `check` callback and `build()`. When the user isn't logged in, it opens login through `LoginHomeActivity.getStartIntent`. The login activity is a bare `AppCompatActivity` whose only entry point is `newIntent(context, type)`, so the screen it opens can't log anyone in. I'm building the real login on `BaseActivity` with phone and password fields, plus a find-password screen. Both need the same "enable the button while inputs are valid" logic, so I'm moving the validator into a `login.validator` package with `setButton`, `isValid` and `start()`. Every caller has to follow, so this screen, the nickname screen and both login screens switch to the new names.

For launching login I pass type 0 to `newIntent`. Type 1 means a forced logout with no screen underneath, and then login opens Main. Here the suggestions screen is still underneath, so login should only set `RESULT_OK` and finish, which brings the user back for request code 0x1234. Since `start()` runs the checker at once, the submit button starts disabled. The `trim()` check keeps it disabled for whitespace-only input. A test should cover four things: the button stays disabled with empty or whitespace-only fields, it enables only once all three fields have visible text, it disables again when one is cleared, and a logged-out user gets a login launched with type 0.